The schedule-detail test opens a row by calling performClick on the row's click container. That bypasses real touch handling, so it can pass even when a user tapping the title could not open the detail. It should open the row the way a finger would, by tapping the title's text.

Right now openInfo finds the row through OfficeScreens.row and calls performClick on its client_item_rl view. That fires the listener directly. It ignores whether the view is on screen, scrolled into the window, or reachable by a touch. It also cannot catch a tap being lost when the calendar permission request starts just after the home screen shows. The same pattern appears in the calendar, work log, contacts, supplier contacts, document and project tests, so I am switching all of them to CrmJobs.tapText.

tapText scrolls the list to each row in turn, then looks for a shown TextView whose text matches exactly, falling back to one that merely contains it. It waits for any ViewPager to settle and touches the middle of that TextView. If no screen of the app's own has started after the touch, it taps once more, because an Android dialog can cancel the first tap. I keep the OfficeScreens.row call as a check that the row exists. I then assert that tapText returns true, which pins down that a visible row shows the title. The test still requires the next activity to be ScheduleInfoActivity within 5000 ms.